When the contribute ("我要投稿") screen is recreated, for example after a rotation or after the process is restored, a second ContributeFragment gets stacked on top of the one the system already restored. The screen should show exactly one contribute form, with the intent's BuyBean applied to it.

Today onCreate always builds a new ContributeFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances layered on each other. Our sellFragment field also points at the new one, not the restored one. The fix is to look up the container with findFragmentById first, and only create and add a fragment when nothing is there. In both cases setBuyBean is still called with the intent extra.

I would rather not gate on savedInstanceState == null. The lookup also gives back the restored instance, so the field refers to the fragment that is actually on screen. The caveat in the comment still holds: commit() is asynchronous, so for a fresh fragment setBuyBean runs before attach. ContributeFragment probably needs to hold the bean until its view exists; that still needs a look. A test should recreate the activity and assert that exactly one ContributeFragment sits in the container and that it carries the BuyBean.